Several test base classes and test classes (the iPay and RBL bases, EkoTest, SpaisaTest) each keep their own copy of the same helpers. One clicks a button and waits for a new MessageDialog, one finds the row holding a given text and view id, and one fetches the next started activity of a given type. The copies have drifted apart: one dialog wait does not require the dialog to be showing, and one search uses a different visibility test. I want one shared version in AppTestBase that every test uses, so fixes land once and tests behave the same way.

Today AppTestBase has login and waiting helpers such as waitForNext, waitUntil and visibleTexts, but nothing for dialogs or rows. So IPayTestBase, RblTestBase, EkoTest and SpaisaTest each define their own clickForDialog, and the iPay and RBL bases also have rowOf, a private find, and next. The copies are nearly the same but not quite. RblTestBase's clickForDialog waits only for a new MessageDialog, with no isShowing check, and its find tests isShown() where the iPay copy tests getVisibility() != View.VISIBLE. IPayTestBase also still has a temporary try/catch around waitForNext that prints the backend requests and the last dialog to stderr, and that should go.

I'll move one copy of each helper into AppTestBase as protected static. clickForDialog waits for a dialog that is new, is a MessageDialog and is showing. rowOf climbs parents until the row holds the given id. find skips views whose own visibility isn't VISIBLE. next drains getNextStartedActivity until an intent's component matches the class name, asserts one was found, and builds and sets it up. For find I take the getVisibility form. Since the search starts at root and stops at any hidden view, a match should have only visible ancestors below root, so it probably agrees with isShown() in these tests. RBL tests now also wait for isShowing, which is stricter, so they need a run to confirm they still pass.

With the copies gone, the subclasses must drop the imports they no longer use, such as Intent, shadowOf, Dialog, View, ViewGroup and assertTrue, where nothing else uses them. EkoTest keeps its own next, which asserts that the very first started intent is of the right type instead of skipping others. It is a static method hiding a protected one, so it can't have weaker access and has to become protected too. I keep it because its stricter check may matter to its tests.

There is no new behaviour of its own to test. The existing iPay, RBL, Eko and Spaisa suites should compile against the shared helpers and pass as before. That shows the shared clickForDialog and rowOf cover every caller, and the shared next every caller outside EkoTest.